The simulated annealing search in SA2 behaves backwards. A worse timetable is kept when the random draw is above the acceptance probability, so bad moves get accepted more often as the run goes on instead of less. The two acceptance tests also disagree: one divides by the iteration count and the other by the initial temperature. The day-off step can free several lessons at once, but only one can be undone. The Bayes report describes the last run, not the best one. Annealing should accept worse moves less often over time, and the report should show the best result.

The SA2 loop has two acceptance tests: one after the window step and one after the teacher day-off step. Both compute prob as e raised to −h·ln(1 + salimoGreitis·i) divided by some scale. When h is positive, they keep the worse schedule if ProbTest > prob. That keeps the worse state with chance 1 − prob, and since prob falls as i grows, that chance rises over the run. This is the opposite of annealing. The fix is to keep the worse schedule when ProbTest < prob, so the chance of taking a worse move is prob itself and it shrinks as i rises. When h is not positive, prob is 1 and the first condition is false anyway, so improvements and ties go down the other path. I'll check that SA2's else path only undoes when h > 0, the way SA1 now does.

The scale also differs between the two tests. The window test divides by saParams.iteracijos and the teacher test divides by saParams.pradineTemperatura. The Bayes drivers tune initial temperature and cooling rate, so it makes more sense for both tests to use pradineTemperatura. That gives a tuned temperature an effect on both kinds of move. Keeping iteracijos would tie the window test's acceptance to run length, which nobody tunes on purpose. I'll update the worked example in the comment too, because its numbers (h 2, salimoGreitis 0.5, i 4, divisor 100) still hold once the divisor is named pradineTemperatura.

In the day-off loop, flag starts false and guards the FreeDay call, but after the call it is set to false again. So every busy lesson on every requested day off is freed in one step. A single UnDoMove can only restore one move, so a refused step leaves the schedule changed. Setting flag to true after the first FreeDay limits each step to one lesson, which is what the undo can take back. Without that, the penalty bookkeeping drifts from the actual schedule.

That leads to lastPenalty. At the end of each teacher step it is set to CurPenalty, which is the penalty measured before any undo. After a refused worse move, the next step's h would be measured against a penalty the schedule no longer has. Recomputing it with current.countPenalty(bauduNustatymai) costs an extra penalty evaluation per step. It is the simplest way to make sure the baseline matches the schedule that is actually in place, whether or not the move was kept.

Beyond the loop, serialize and readSerialized open streams and only close them on success. A failed write or read leaves a file handle open. Try-with-resources closes them either way. Errors are still just printed, as before. I also need a way for the Bayes drivers to hand SA2 the best schedule across all runs before pares_bayes writes the report, so a setBest setter goes next to getBest. Bayes, BayesFixed and SA1 need matching changes: the same acceptance flip, flag fix and lastPenalty recompute in SA1, cooling rate taken from the point instead of a fresh random draw, and a setBest call before each pares_bayes.

A test should fix the random draw and check the following. A worse move is kept when the draw is below prob and undone when it is above. For a fixed h, the acceptance probability decreases as i grows. Both tests use pradineTemperatura. After a refused day-off move, the schedule and lastPenalty equal their values before the move, and exactly one lesson was moved. A serialize then readSerialized round trip returns an equal schedule. And the report is built from the schedule passed through setBest.